Several fragment comments and Javadocs refer to lifecycle methods as "r0" and "w0". No methods by those names exist, so readers cannot tell that onCreate and onDestroy are meant. The comments should name the real lifecycle callbacks, so the contracts they describe can be understood and checked.

In FragmentIncidentDetail, two comments name methods that do not exist. The newInstance Javadoc says the incident is stored under "informationIncident", "the same key r0 reads back". The onCreate Javadoc says the null bundle is replaced so layoutResId can be stored "before super.r0". The other fragments carry the same pattern in their comments: "r0" where onCreate is meant and "w0" where onDestroy is meant. The meaning of each name is clear from the context. The layoutResId handling happens inside onCreate before the super call, and the nulling of contentView, lines and webView happens in onDestroy.

The only fix is to put the real callback names into the comment text. No code behaviour changes, so there is nothing for a test to pin down. The same replacement has to be made in every fragment that uses these names, and afterwards I should search the project for any remaining "r0" or "w0" in comments. Each replacement needs checking against the method it sits in or refers to, so that a name is never swapped for the wrong callback.